Every Robolectric test class in this suite repeats the same boilerplate: a private AppHost field, a @Before that creates it, and an @After that calls stop(). It is easy to forget the teardown in a new test class, and when that happens state leaks into later tests. The overlay tests also find floating windows by calling a static helper that takes the application as an argument each time. The goal is that a test class gets a fully set-up and torn-down host from a single declaration, and that finding an overlay window goes through that host.

Today each test class, OverlayServicesTest among them, declares `private AppHost host`, builds it in a setUp method annotated @Before, and calls `host.stop()` in a tearDown annotated @After. The same dozen lines appear in MessagesTest, MineTabTest, DeviceServicesTest, CircleTest, AccountTest, WebPagesTest, MyPublishTest, SkillSupportTest, RegisterTest and PlainScreensTest. RegisterTest's setUp even declares `throws Exception`, which suggests the copies have drifted. Nothing requires a class to pair construction with stop(), so a new class can leave out the teardown without anyone noticing.

The fix I want is for AppHost to own its own lifecycle as a JUnit rule. Each test class then declares `@Rule public final AppHost host = new AppHost();`, and the @Before/@After pair and their imports go away. The rule must be public for JUnit to accept it. The field is built once per test instance, and JUnit makes a fresh instance for every test method, so each test still gets a new host, just as setUp gave it one. I'd rather make AppHost itself the rule than add a separate rule wrapper, because tests already reach for `host.app`, `host.idle()`, `host.toMain()` and the static `AppHost.byText`/`AppHost.texts`. Keeping one object means no call sites have to change.

The detail that needs care is timing. Right now the AppHost constructor probably does the setup work inside the @Before, under the Robolectric runner's sandbox. A field initializer runs when the test instance is created, and Robolectric creates that instance inside the sandbox too. So either the constructor's work still behaves correctly at that point, or AppHost should move the heavy setup into the rule's before hook. I need to check what the constructor touches, such as the application, the mock server and the looper, and move anything order-sensitive into before(). stop() belongs in the rule's after hook, which JUnit runs even when the test fails. That is at least as reliable as the old @After.

In OverlayServicesTest I also want window lookup to go through the host. Calls like `Phone.windowWith(host.app, text)` become `host.windowWith(text)`, both in the `tap` helper and in the assertions that a notice, leave-away alarm or HJ call window shows up and is gone again after `destroy()`. The helper must still return null once the service has removed its overlay, because `assertNull` depends on that. It probably just delegates to Phone with the host's app. `Phone.startedService` and `Phone.fix` stay as they are.

The other test classes change in the same mechanical way: swap the imports for `org.junit.Rule`, drop the field/setUp/tearDown, and add the rule field. I should look for any other test class that still uses the old pattern, and for any class that did extra work in its setUp and would need that work kept in its own @Before.

For verification, the existing tests are the pin. They must all pass unchanged apart from the setup. Two properties matter most. The overlay tests must still see the windows, with "设备已被解绑", "钥匙 已经离您而去" and "钱包" present and then null after destroy. And no state should carry between test methods, so running a whole class in one go should give the same results as running each test alone.